In the thorn trail renderer, the local variable for the strike wobble is called `durableStrike`. That name does not say what the value is: a short sine wobble limited by a tent factor. It should be renamed so the hook pitch code reads clearly, and rendering must stay exactly the same.

For each segment, the renderer computes `Mth.sin((localAge - 4.0F) * 0.7F)` and multiplies it by a tent factor, `max(0, 1 - |localAge - 6| / 4)`. The comment already says this confines the wobble to local ages 2 to 10 and makes it strongest at 6. The result is multiplied by 7 and added to the X-axis pitch, next to the reach and recede terms. The name `durableStrike` suggests something lasting, which is the opposite of a brief wobble, so anyone reading the pitch expression could misread it. I'm calling it `strikeWobble` to match the wording in the comment.

This is only a rename of a local variable: the declaration and its one use inside the `rotationDegrees` call. The formula, the constants and the order of the transforms stay as they are. There is no behaviour to test, so all I need is for it to compile and for the hooks to look the same in game.